The CommandPanel's command combo still uses the choice widget from the com.cisco.pdm.ui.db package, while other panels are moving to the shared widget in com.cisco.ui.widgets. The UI should depend on one common choice widget instead of a database-layer class.

Right now CommandPanel imports OptionPanel from com.cisco.pdm.ui.db and builds commandCombo with new OptionPanel(true, false). The other panels here, DhcpOptionPanel, AddressPoolPanel, ProxyBypassFormPanel and PermitResponseView, are switching to DMChoice in com.cisco.ui.widgets. CommandPanel already imports TitledPanel and WrappingLabel from that package, so its choice widget belongs there too. I swap the import and the field type together and keep the (true, false) constructor arguments. I'm assuming DMChoice offers the same two-boolean constructor and the methods CommandPanel calls on commandCombo. I still need to confirm that, and check that nothing else in the file names OptionPanel.

I'm not using a wrapper or an alias subclass. That would keep the dependency on the db package alive, and the point of the migration is to drop it. The other callers in the project that aren't part of this set also need to move over, or the old class has to stay until they do. A test should build CommandPanel and check that commandCombo is a DMChoice. It should also check that it accepts input and selection the same way as before, in both single-line and multi-line mode.